The hourly ad-cache limiter in AdCacheLimitation is not reliable under concurrent use. When several threads evict expired timestamps or record new caches at once, the count can pass the hourly limit, or eviction can act on the wrong entry. Checking and recording must behave correctly across threads so the cap holds.

Right now evictExpired walks the timestamps queue from the head. Entries are added in time order, so it peeks at the oldest and polls it while it is older than an hour, stopping at the first unexpired one. tryRecord calls isAvailable, which also evicts, and then adds a new timestamp if there is room. Neither method holds a lock. Two threads can peek the same head and each poll, so a fresh entry gets dropped. Two callers can also both pass isAvailable before either adds, which overshoots the limit. This is a check-then-act race in both places.

I'll make both evictExpired and tryRecord synchronized on the instance. Because the monitor is reentrant, tryRecord calling isAvailable and then evictExpired is fine. A concurrent queue alone would not fix this, because the peek-then-poll and check-then-add sequences still need to be atomic. isAvailable, and whatever reads or sets limit, probably needs a look too so it holds the same lock. A test should run many threads calling tryRecord against a small limit and check that exactly that many succeed.